The client's connection lock is a field named `n`, so nothing tells a reader what it guards. The callbacks that take it around writes to client state and the call to `g_2.j` read as opaque. The lock should carry a name that says what it is, and connection behaviour must not change while doing so.

Each callback in this listener locks `client.n`. It writes `client.l` and calls `g_2.j` on failure or success. On suspension it forwards through `e` based on `m`. It unlocks in a finally block. The only problem is the name. `n` says nothing about being the lock that serializes these callbacks, and that makes the locking harder to audit. I'm renaming the field to `lock` on the client class. I'm not wrapping it in helper methods, because the plain lock/try/finally/unlock shape is already clear once the name is. The sibling `ConnectionStateHandler` uses the same field through `apiClient`, so it gets the same rename. I'm also renaming its bundle field `j` to `connectionHint` there.

This is a pure rename. The lock/unlock pairing, the fields written (`l` here), and the suspension alternation on `m` stay identical. Every other reference to `n` across the project still needs a look so nothing is left pointing at the old field. Tests don't need new behaviour checks. It is enough that the code compiles and the existing connection-callback tests still pass, which shows locking and state updates are unchanged.